In LoadManager, the private helpers that queue work onto the background thread and hand results back to the UI use meaningless parameter names such as userData1, what1, obj1 and obj2. Reading them, you can't tell which integer is the request id, which is the position or page, and which object is the result. I'd like them named for what they carry, with no change in behaviour.

postToThread takes a requestId, a userData object, an int named userData1 and a delay. It drops any pending MSG_UPDATE and puts requestId in arg1, userData1 in arg2 and userData in obj. It also stamps the generation into the message data. postToUi clears pending messages of the given what, then fills arg1, arg2 and obj from what1, obj1 and obj2. The names tell a reader nothing. In the fragments that consume these values, arg1 is checked against the current address index as a request id. arg2 is used as the page number, where 0 replaces the list and later pages append. So I'm renaming them to requestId, pos and result to match that use. The fragment callbacks are getting matching names too (requestId, page).

This is a rename only. The parameter order, the removeMessages calls and the generation key all stay exactly as they are, so no caller changes. I'm not reordering parameters or wrapping them in a holder object, because that would touch every call site for no gain. No behaviour changes, so there is nothing new to test beyond the project still compiling and existing paging behaving as before.